Pulse counter messages decode the count, rate and total fields incorrectly when the most significant byte of a 4-byte field is 0x80 or higher. The value comes out negative, or as a huge wrong number, instead of the expected unsigned 32-bit reading. Counters that climb past 2^31 are then reported wrong. These three fields should always decode as unsigned big-endian values from 0 to 4294967295.

In PulseCounterMessage each of countValues, rateValues and totalValues is built from four bytes of buffer, big-endian. The comment gives the example that 00 00 01 02 reads as 258. The lower three bytes are masked with 0xFF, 0xFF00 and 0xFF0000, which are positive int constants, so they behave. The top byte is shifted left by 24 and masked with 0xFF000000. Without a suffix that literal is an int, and a negative one, so the whole OR expression stays an int. When the top bit is set, the result is a negative int. On assignment it is sign-extended, so the stored value is wrong. The arrays are probably long[], since the value is stored there and widened.

The smallest fix is to make that one mask a long literal, 0xFF000000L. The shifted byte is still sign-extended to long first, but the mask then clears everything above bit 31. The OR with the int terms promotes the whole expression to long and gives the unsigned value. I could instead rewrite each byte as (buffer[i] & 0xFFL) shifted, or use a ByteBuffer. That would be a larger rewrite of three similar lines for no added benefit, so I keep the existing form and change only the mask, in all three fields.

I should confirm the three arrays, and the copies taken from t above them, really are long, since the new expression is long-typed and will not fit an int array. A test should decode 80 00 00 00 as 2147483648 and FF FF FF FF as 4294967295 for each of the three fields. It should also check that 00 00 01 02 still gives 258.